PrideDexDispatchAction still carries a case 16 that casts its target to PaymentFragment and handles a menu item click. Nothing builds that case, and it ties the dispatcher to the payment UI. The dispatcher should hold only live app cases, with nothing lost.

Today the dispatcher's when on the case id has a branch for 16. It casts target to PaymentFragment and argument to MenuItem, calls h(false) on the fragment's viewModel.showProgress, then calls fragment.R(item). What R and h do is unclear from their names. The branch seems dead: probably nothing in the tree builds case 16, but I still need to confirm that before moving it. Keeping it means this file imports app.payment.ui.PaymentFragment for no reason. So I take out the branch and the import. The case before it, the one that ends by returning Unit, stays as it is. Any id that matches no branch falls through to the existing else branch.

I move the branch rather than delete it. It goes, unchanged, into the companion library-cases file, which does not build, beside the other cases that only library internals create. That file needs MenuItem and PaymentFragment imports and a comment saying the branch is dead, so the code can still be found. A test should check that the remaining case ids dispatch as before.